The policy that lays out the chip row's three children (A, the middle B and the trailing C) is written against types and calls with unclear short names and positional helper arguments. It is hard to tell what each call does, or to keep it in step with the rest of the chip UI, which is moving to the standard Compose APIs. I want this layout expressed in ordinary Compose layout terms so it reads plainly, with exactly the same measuring and placement: each child centred vertically, edge to edge, and B getting only the width left over after A and C.

Today `PlaceablesLayout` implements an interface named `G_2` with five overrides. Four of them (`a`, `b`, `d`, `e`) only forward to matching `F_2` helpers with the same arguments, which look like the default intrinsic-size calculations. The fifth, `c`, does the real work. It reads the width from the incoming constraints through `b_2.n` and measures A with the incoming constraints. It then builds constraints for C through `c_2.b(0, aWidth, 0, 0, 13, null)`, measures C, and measures B with the same call shape but `aWidth - C.width`. It reports the tallest child as the height and the sum of widths as the width, and places the children through `a0_2.a_2.j`. None of this is readable without knowing what `r0`, `k0`, `G`, `j` and the trailing mask arguments mean.

The need is clarity, not a behaviour fix. The sibling files in this package are being moved to named Compose types: `PointerInputScope`, `FocusRequester`, `DisposableEffectResult`, `BringIntoViewRequester`. This layout should match them. A new `ChipTextField` composable is also coming, and it probably wants to hand this policy to a `Layout`, so it has to be a real `MeasurePolicy`.

My approach is to implement `MeasurePolicy` and override only `MeasureScope.measure`. The four intrinsic overrides exist only to forward to what look like default implementations. `MeasurePolicy` already supplies defaults for intrinsics, so dropping them should keep behaviour. I will still check that the `F_2` helpers really were the defaults and not something custom. Keeping the old explicit forwarding methods with real names was the other option the code suggests, but it adds noise with no behaviour of its own.

The mappings are direct. `b_2.n(constraints)` becomes `constraints.maxWidth`. `r0()` and `k0()` become `width` and `height`. `G` becomes `measure`. The `c_2.b` call has only the second argument set, and its mask looks like it leaves the other three at their defaults, so it becomes `Constraints(maxWidth = ...)`. The result call passes null for alignment lines and a mask that defaults them, so it becomes `layout(totalWidth, height) { ... }`. The placement call defaults the z-index, so it becomes `placeable.place(index, y)` inside the placement scope. I keep `placeChildren` as its own function taking `Array<Placeable>` and `Placeable.PlacementScope`. The order of measuring stays C before B, and placement order stays A, B, C.

Some edge cases stay exactly as they are. Fewer than three measurables still throws `IndexOutOfBoundsException`, and extras are still ignored. Vertical offset still uses integer division, so a 15-high child in a 20-high row sits at y 2. x still advances by each width with no gap. If A is wider than `maxWidth`, or the incoming max width is unbounded, `aWidth` arithmetic behaves as before. That deserves a separate look, but this rewrite should not quietly change it.

A test should lay out three fixed-size children under a 300-wide constraint, with A 100 wide and C 120 wide. It should check that C is offered at most 200 and B at most 80, and that x positions are 0, A's width, and A plus B's width. The row height should be the maximum child height, and a shorter child should be centred with the floor offset. Another test should check that two children cause an exception, and that intrinsic queries still return sensible default values.